The product bookmark buttons in the compose bookmark package no longer build. They still call the old bookmark APIs: the standalone bookmark type, the mapper package at its old location, the old product getters, the analytics send call with a page-info argument, and the account manager's bookmark repository. Both heart buttons, the plain one and the one with icons, need to work against the current data models, the database-backed bookmark handling and the global analytics event call. Toggling a bookmark should still animate the heart, report the change, and update the icon only when the confirmation broadcast arrives.

Right now both composables take the initial heart state from `productData.isBookmarked()` and key the effect on `productData.productId`. The click handler flips the animation flag and sends a `BookmarkEvent.ChangeProductsBookmarksEvent` through `analytics.sendEvent`, passing a `pageInfo` argument. `ProductsBookMarkEffect` then listens for the confirmation and writes the result of `accountManager.bookmarkRepository().changeBookmark(...)` back into the state. Its comment says this broadcast is the only place the icon flips. Those symbols have moved or been renamed in the rest of the project, so this file is out of step with what it imports and calls.

The fix is to rewire each reference to its current counterpart and leave the behaviour alone. The bookmark enum now lives nested under the database table as `BookMarkDataTable.BookMarkType`. I'll import it with an alias back to `BookmarkType`, so the `BookmarkType.PRODUCT` call site and any other use in the file read the same. The mapper functions `toProductTable` and `toProductTableWithExtras` now sit under `app.data.mapper`. The analytics handler exposes `sendGlobalEvent`, and the event's named parameter is now `trackerType`. The plain button passes `trackerType = null` and the icon variant forwards its `pageInfo`. Bookmark persistence goes through `accountManager.databaseHandle.isBookMarked(productsId, currentState, BookmarkType.PRODUCT)`. I'm assuming it takes the same three arguments and returns the new boolean, the way `changeBookmark` did. I should confirm that signature, because the effect relies on the return value being the resulting state.

On the data models, the two buttons don't read the same property. The plain one reads `isBookmarkedProduct` and the icon variant reads `isBookmarked`. That split probably reflects the two different response types these functions receive (`ProductListData` and `MenuItemData`), so I'll use whichever field each type actually has and not force one name. The product id is now `id` and appears to be nullable. I'll pass `id.orEmpty()` into `ProductsBookMarkEffect` so its `String` parameter stays non-null.

One edge case comes from `orEmpty()`. A product without an id would register the effect under an empty string. That could match broadcasts meant for other id-less products, or call `isBookMarked` with a blank id. I'm not adding a guard here. Whether an empty id can reach these buttons at all still needs a look at the response mapping. The `remember` block keeps capturing the initial value once, as it does today, so recomposition with changed data still won't reset the heart. That behaviour is unchanged.

Nothing else in this file needs to change. The Lottie composition, the click handling and the effect's collect/onEach structure stay as they are. Tests should pin down a few things. Clicking sends exactly one global event, with the correct mapped product table, the toggled boolean and the right tracker type (null for the plain button, the passed page info for the icon variant). The icon state changes only after the confirmation broadcast, and it takes the value returned by the database handle. The initial heart reflects each model's bookmark field.